Color-mode usage events in this fragment are reported through AnalyticsRecorder.recordTimes2, while the color fragments for the other light models are being aligned on the same reporting call. The "use_count" events here, both the per-SKU color-type count and the overall "color_mode" count, should go through the shared recordTimes path. That way, color-mode usage is counted the same way across all devices.

Both color-applying methods in ColorFragment build a Mode, set its subMode, post it on the EventBus, and then record two "use_count" events with recordTimes2. One event pairs getSku() with ParamFixedValue.modeColorTypeParam, using sceneId in one method and the literal 3 in the other. The second event is the generic "color_mode"/"times" counter. The same pairs appear in the other ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes, which extend AbsColorFragmentV3, V4, V6, V7 and V8. The problem is which recorder method is called, not what is passed to it.

I will swap recordTimes2 for recordTimes in both methods and keep the arguments exactly as they are, so event names and parameters stay the same. I need to check that recordTimes takes three string arguments, and that its reporting behaviour is what we want for these counts, since I can't tell from here how it differs from recordTimes2. Every other color fragment needs the same swap so none is left on the old call. A test should confirm that applying a color records both "use_count" events through recordTimes, with the SKU/color-type pair and the "color_mode"/"times" pair unchanged.